The conversation base activity no longer builds against the current chat SDK, where the conversation class and its id accessor have different names. Conversation screens should compile again and still receive only change events for the conversation that is open.

Right now the activity imports AVIMConversation. getCurrentConversation returns that type from CacheService, and the event handler compares getConversationId() on the current conversation with the one carried by ConversationChangeEvent. The abstract updateConversation also takes an AVIMConversation. The SDK now exposes the conversation as d_2, with the id read through a(). I'm not sure why the names look like that, but I have to match them. CacheService.getCurrentConversation and event.getConversation() probably already return d_2, and that still needs a look. Other files are also moving to renamed APIs in this pass, such as the toolbar and account helpers.

I could hide the SDK type behind a wrapper. That would mean touching every subclass twice, so I'll switch the types directly and keep the same filtering logic. Every subclass that overrides updateConversation has to change its parameter type.

The null check on the current conversation stays as it is. A null id from a() would still throw, just as it does today. A test should pin three cases: a matching id calls updateConversation, a different id doesn't, and no open conversation doesn't.